In ArticleTagViewModel and NewsViewModel, the LiveData fields and loader methods have names that don't match what they hold or fetch. For example, tagData holds a law detail, and loadFocus fetches the industry list. Rename them to describe their contents so the screens that observe them read clearly and mismatches are less likely.

In ArticleTagViewModel, tagData is filled by repository.fetchLawsDetail and holds a SubscribeNewLawDetail. subjectData holds a SubscribeNewLaw page. The methods that fill them are called loadSubject and searchTags. NewsViewModel has the same problem. focusData carries a SubscribeNewsDetail. hotData carries the industry list, and it is filled by loadFocus, whose own doc comment has to warn that it fills hotData and not focusData. Names like these invite wiring the wrong observer. I'm renaming them to match content: lawDetail, newLawPage, loadLawDetail, searchNewLaws, newsDetail, industryList, loadIndustryList and loadNewsDetail.

This is a rename only. Request arguments, repository calls, and the early return when the "id" extra is missing all stay as they are. Every caller has to move with it. That means NewLawDetailsActivity, CaseDetailsActivity, LawNewsFragment and NewLawFragment, and I'll check that nothing else uses the old names. The comments that mention the old names need updating too. The compiler catches any caller I miss. A quick check that each screen still renders its data is probably enough verification.